The HTML viewer screen can crash when Back is pressed before its WebView exists, and its state saving skips the framework's own saving, so standard view state is lost. Back should still step through page history when possible, and rotation or process restore should keep the screen's normal state.

Today onSaveInstanceState in Html122679 overrides the base method without calling super, then stores the WebView's back/forward history only when webView is not null. Skipping super means the activity's own view hierarchy state (and anything the MivorioActivity base may save) never reaches the Bundle. The null check there also shows that webView can be absent. Yet onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, so a Back press in that state throws a NullPointerException.

I call super.onSaveInstanceState(outState) first and keep the existing WebView save after it. In onKeyDown I add a webView != null guard before canGoBack(). When it is null, control falls through to the existing path after the if block, which probably hands the key to the superclass. Tests should cover Back with a null webView (no crash, default handling), Back with history (goBack, returns true), and a save/restore round trip that keeps both base state and history.